A NodeParser can't ask the shared parse state for a parser to handle a child element. It has to know and build every child parser itself. I want child-element parsers picked by the type of object the child must build and by the child's namespace, so that new element vocabularies can be plugged in without touching existing parsers.

At the moment ParseContext carries only the error log and the namespaced properties. When a parser meets a child element there is nothing shared it can ask for help, so the choice of which parser to use gets hard-wired into each parent. The missing piece is a lookup keyed by the expected result type plus the namespace URI, with local-name dispatch left to whoever owns that vocabulary. So I'm adding getParser(expectedType, namespaceURI, localName) to the interface and having it return null when nothing matches. Returning null instead of throwing lets callers report the problem through the error log or skip the element.

Every implementation of ParseContext must now provide this method. ParseContextImpl does it by going through a ParserManager of registered factories. Its old one-argument constructor passes a null manager, and in that case every lookup returns null. I still need to check for other implementors. Tests should cover three cases: a lookup hits when the type and namespace both match, it returns null when the namespace differs, and it returns null when no manager was given.